The subsistence application form loses or corrupts household data. Tapping "add" for a family member or dependant does not reliably show a new row. Saving the lists silently drops rows marked "1". Recycled rows can keep a stale hidden resident id. Submitting twice duplicates members. Picking a dependant overwrites the applicant's own resident id. The resident pickers for family and dependants leave their own dialogs open. A failed delete shows nothing. All rows should appear, survive saving, and go out exactly once, and the user should see why a delete failed.

The family and dependant lists live in mJobList1 and mJobList2 and are drawn by baseQuickAdapter1 and baseQuickAdapter2. Each row's widgets are tracked in layoutMap1 and layoutMap2. The add_family and add_dependant clicks append an empty bean and then call notifyLoadMoreToLoading. That is a load-more state call, not an insertion notice, so the adapter has no reason to bind the new row. I will switch both to notifyItemInserted at the last index, which is the normal way to announce an append.

In convert, the hidden sub_family_text1_id and sub_dependant_text1_id views are written only when getResidentId() is non-zero. With view recycling, a row bound to an unlinked member can show the id from whatever bean last used that view. The harvest then reads that text and links the wrong resident. The fix is to clear the text explicitly in the zero case. That matches the comment's promise that the harvest does not parse an id for such rows.

saveFamily and saveSupport clear the list and rebuild it only from rows whose item_delete_id text is not "1". The comment says the result then holds only the rows added on this screen, so every row marked 1 vanishes from the model. I considered leaving those rows out on purpose, but the adapter and the layout maps still index by position, and the dropped rows would simply be lost. So I copy the list before clearing it. For a row marked 1 I re-add the old bean at the TreeMap key, cast to Integer. This relies on the key in layoutMap1/layoutMap2 being the row's position in the old list. It probably is, since the maps are filled from adapter positions, but I still need to check where they are populated. If a key could run past the old list's size, get would throw, so that is the edge case to confirm. Because the TreeMap is iterated in ascending key order, the rebuilt list keeps its on-screen order.

saveData appends to subsistenceFamilyListBeans and subsistenceSupportsBeans without clearing them first. A second tap on submit, for example after a validation message, sends every member twice. Clearing both at the top of saveData makes it idempotent.

There are three smaller fixes. First, the resident-search callbacks that open showResidentDilog2 and showResidentDilog3 check and dismiss slideDialog, not the dialog they are about to reopen. The stale slideDialog2 or slideDialog3 therefore stays up under the new one, so each branch should dismiss its own dialog. Second, the onAgree handler for slideDialog3 assigns residentId from the chosen dependant. That field is probably the applicant's own resident link, so picking a dependant rewrites the applicant. The dependant's id already goes into its own hidden text view, so that assignment should go. Third, the delete-result handler only reports success on code 200, so I will show baseResponse.getMsg() otherwise.

Tests should cover the following. An added family or dependant row is visible right away. Rows marked "1" are still present after saveFamily and saveSupport, in their original order and as the same bean objects. A recycled unlinked row carries an empty id. Submitting twice yields one copy of each member. Choosing a dependant leaves residentId unchanged. Each resident picker closes its previous instance. A non-200 delete surfaces the server message.